In the map info view, the navigation destination is held in a field simply called `latLng`, next to `startLatLng`. When reading the navigation path, it is not obvious which coordinate is the destination and which is the origin. Rename the field so that its role as the destination is clear. Navigation behavior must stay exactly the same.

`MorInfoView` keeps two nullable `LatLng` fields. One is `startLatLng`, which is assigned from the current location fix. The other is `latLng`, which is filled from `model.data.latLng` when the model is bound. In the location callback the code checks whether either one is null. If so, it shows the "暂无GPS坐标,无法导航!" tip. Otherwise it calls `showNavigation(startLatLng!!, latLng!!)`. The bare name `latLng` gives no hint that it is the destination, and it sits right beside `startLatLng`. That makes the argument order in `showNavigation` easy to misread. Renaming it to `destLatLng` makes the pair read as origin and destination.

I am keeping this to a plain rename rather than changing types or restructuring the null check. The field is private, so every use is inside this class: the declaration, the assignment in the bind code, and the null check plus the call in the location callback. Other classes such as `DeviceNoFragmentDialog` and `PickStateAdapter` get the same kind of clarity rename on parameter names. Nothing changes at runtime, so there is no new test to write. An existing check that a model without coordinates still shows the tip would be enough to confirm it.